The doc comment above ColorPickerScreen's placeholder pieces is inaccurate. It says the value bubble and the overlays after the panel's content are both "empty boxes". The overlays add nothing, and only the bubble is a box, which takes its modifier. The comment should describe each piece correctly so readers aren't misled.

The comment groups the value bubble over the drag handle with the overlays after the panel's content and calls both "empty boxes". drawValueBubble does draw a box: it calls Boxes.box with its modifier and composer. For the overlays, I probably need to check their body again. My understanding is that they emit nothing, so calling them a box overstates it. The harmony section part of the comment is accurate and stays: in HARMONY mode it is the colour editor card on the view model's colour, in ColourPanel's HARMONY form.

I'm only rewording the comment, not changing behaviour. I'll move the reason why both are placeholders, that no view-model state says what they show, up front so it applies to both. Then I'll say that the bubble is an empty box with its modifier and the overlays add nothing. No code changes and no tests are needed, since nothing observable changes.